Tests that open the main screen build MainActivity separately after the first-launch flow. The launcher still starts MainActivity on its own after its 500 ms delay, so that start can linger and get taken by a later step. The main screen should be the one the launcher actually starts, so every test sees a clean, realistic launch.

Right now Screens.openMain calls AppTestSupport.firstLaunchAndAgree, throws away the launcher it returns, and builds a fresh MainActivity with Robolectric.buildActivity. Once the user agrees, the launcher also starts MainActivity after its 500 ms delay. That pending start is never consumed, so a later step, such as MeaningGameTest opening GuessActivity, can pick it up instead of what it expects. AppStart and LaunchTest each wait for peekNextStartedActivity on their own, which duplicates the logic.

I'll move that wait into firstLaunchAndAgree itself, so it only returns once the launcher has started MainActivity, and I'll update its doc comment to say so. openMain then becomes next(firstLaunchAndAgree(), MainActivity.class), taking the real start. Then I remove the now-redundant waits in AppStart and LaunchTest. In MeaningGameTest the bare firstLaunchAndAgree calls become Screens.openMain so the start is consumed before GuessActivity opens. LaunchTest should still check that the next started activity is MainActivity and that the launcher is finishing.